In the check-out screen, several identifiers are misspelled or poorly named, which makes the code harder to read and search. The date field for a captured photo is spelled `imagedate` while its neighbours use camel case. The `showDialog` parameter is spelled `mesaage`. Inside `launchCamera`, the names `albumCameraImagesPath` and `imagePath2` say little about what they hold: one is a directory and the other is the image file. These should get clear, correctly spelled names. The screen's behaviour must not change at all; this is purely a readability cleanup.

The activity keeps per-photo state in fields like `pendingImagePath`, `imageTimeStamp`, `imageUri`, `imageLatitude` and `imageLongitude`. The date field is the odd one out as `imagedate`. It is set to `new Date()` in the location callback, at the moment a location arrives. I'll rename it to `imageDate` so it matches the camel-case pattern around it. It is a package-private field, so I need to look at every reference in this class. I also need to check that nothing else in the package reads it, though I expect only this activity uses it.

In `launchCamera`, the code builds a `camera_images` directory under `getFilesDir()` and creates it if missing. It then makes a file named from "JPEG_", a yyyyMMdd_HHmmss stamp, a trailing "_" and ".jpg". It stores that file's absolute path in `pendingImagePath` and turns it into a content URI through `FileProvider` with the "<package>.provider" authority. The names `albumCameraImagesPath` and `imagePath2` are misleading. The first is a directory, not an album and not a path string. The second suggests a path string and a second copy of something. I'll call them `cameraImagesDir` and `imageFile`. These are locals, so the rename stays inside the method. The directory name, the file-name format, the authority string and the `takePictureLauncher.launch(imageUri)` call all stay exactly as they are.

`showDialog` takes a parameter misspelled as `mesaage`. It is used to set the dialog message, in the `TextUtils.isEmpty` guard, and in the two `equalsIgnoreCase` comparisons, one against `R.string.the_ntp_id_is_required` and one against "NTP site is incorrect.". Renaming it to `message` touches only the method body and the lambda that captures it. It stays `final`, so the lambda capture still works. Callers pass arguments by position, so no call site changes.

I considered doing more here. The boolean `val` is also vague, and the hard-coded English string could become a resource. Either change would go beyond a rename. The hard-coded string in particular could change matching behaviour for localized messages. I'll leave both alone and keep this change free of any behaviour change. I also won't rework the odd timing where `imageDate` records location arrival rather than the shutter press; that existing comment describes current behaviour, and changing it is a separate decision.

The risk is low, because the compiler will catch any reference I miss. A test should confirm that a captured photo still lands under `camera_images` with a "JPEG_" prefix and that `pendingImagePath` matches the file the URI points to. It should also check that dismissing the dialog with either NTP message, when `val` is true, still moves focus to `binding.ntpId`.